ProfileActivity doesn't build against the current project. Its back handling calls a drawer check on DrawerLayout that doesn't exist, and three of its imports point at packages that are gone. Back should close an open navigation drawer first and otherwise finish the screen with a result.

handleBack in ProfileActivity passes the NavigationView held in binding.navigationBinding.contentB to DrawerLayout.l. That static method isn't part of the real DrawerLayout API. When it reports true, the method clicks searchAutocomplete.timestampView, which is probably the toolbar button that closes the drawer. Otherwise it calls AppUtils.finishWithResult. The imports for AppUtils, ColorResolver and ViewFinder also point at old packages: utils, v1 and viewutil. They need to move to app.estate.util, colors and views, the same moves the other screens are getting.

The fix is to ask the view's parent directly, casting getParent() to DrawerLayout and calling isDrawerOpen with the NavigationView. This matches the other activities' handleBack, so I'll keep it consistent and skip a helper. The cast assumes the NavigationView's direct parent is a DrawerLayout. The layout still needs a check to confirm that, or the cast will throw. A test should confirm that back with the drawer open clicks the toggle and does not finish, and that back with it closed finishes with a result.